WeChat Pay in the mobile payment flow does not work. When an order result comes back and the user picks WeChat, the pay utility cannot read the order envelope, so it fails before any request is sent. The request it builds is also malformed JSON. The alert dialog for a missing server reply shows a blank title, and both it and the dialog for a failed return code show a blank confirm button. The utility should turn the order into a WeChat pay request (business code 3023, WeChat as bank code), recognise a successful return code, hand the app signature to the WeChat SDK, and show readable error dialogs.

Right now every key this utility uses to walk the response is an empty string. It calls getJSONObject("") for the outer envelope and again for the header block. It puts an empty BankCode. It wraps the modified object as "" plus the JSON plus a closing brace. A lookup on "" returns null, so the first put throws. Even if that lookup succeeded, the wrapped string would have an unmatched closing brace. The same empty lookups appear in the success check on ReturnCode, in the AppSignature read, and in the ReturnMsg read on the failure path. So neither the success branch nor the failure branch of the task's post-execute can work.

The envelope the server uses is an "AdvPay" object holding "PubInfo" (BusiCode, ReturnCode, ReturnMsg) and "BusiData" (BankCode, AppSignature, PaySeq and so on). The code already uses "BusiData" for the bank code and the signature, which confirms that shape. The WXPayEntryActivity handler will also read AdvPay/BusiData/PaySeq from WeixinPayUtil.data and AdvPay from httpRequestResultUtil.rusultdata, so those keys must match. I fill in "AdvPay" and "PubInfo" at each lookup and set BankCode to "WX". The outgoing string becomes {"AdvPay": plus the object plus }, so the request keeps the same envelope the server sent. Rebuilding the whole document with a new outer JSONObject would also work, but the 3027 notification in the entry activity will use the same string concatenation, so I keep the two consistent.

The dialogs need real text: "服务器未知异常" when the result is null, "确定" for the confirm button in both dialogs, and the server's ReturnMsg as the failure title. The RSA signing and verifying helpers also have empty algorithm and charset names. They get SHA1WithRSA and utf-8, because the request round-trip depends on them.

A test should feed a sample AdvPay response through the start method. It should check that rusultdata parses as JSON, still has AdvPay at the top, and carries BusiCode 3023 and BankCode WX. A null result should produce the titled error dialog. A response whose ReturnCode lacks 0000 should show its ReturnMsg.